ImagesPageSource no longer compiles against the reworked page-source contract. ArtworkGalleryModel now lives in the gallery package, a page load can complete without emitting a page, and setTitle no longer takes a null title. The source needs to match this contract like the other page sources, and its behaviour must stay the same: every non-excluded image comes back as one page.

Today ImagesPageSource imports ArtworkGalleryModel from the domain model package. Its loadPage returns a Single<ArtworksPageModel> built from imagesRepository.allImages, passed through ExcludedImagesFilter and then mapped, and it falls back to an empty page with null keys on error. Its setTitle takes a nullable String and does nothing. The shared contract is changing: loadPage becomes Maybe-based, setTitle takes a non-null String, and the model moves into the gallery package. DelegatingPageSource now unwraps a null user id itself, so no null title ever reaches a source. FeedPageSource and ImportedImagesPageSource get the same changes, so this class has to follow or the build breaks.

The fix is the import swap, the Maybe return type and the non-null setTitle parameter. The chain itself stays as it is. Whether allImages already yields a Maybe, or needs converting, still needs a look at ImageRepository. The filter should still run before mapping, and onErrorReturnItem should still give one empty page. A test should pin that excluded images never reach the page and that a failing repository produces an empty page with null prev and next keys.